When login status or user-info fetches fail in the Facebook user info callback with YYServiceUnboundException, the catch blocks call an unclear helper, com.google.z.z.z.z.z.z.z(), that never mentions the caught exception. The exception's details are lost, so these failures are hard to diagnose. Each caught exception should be reported.

In FacebookUserInfoCallback there are two catch blocks for YYServiceUnboundException. One wraps ConfigServiceProxy.getLoginStatus(). The other wraps UserInfoRequests.fetchUserInfosForUid. Both call com.google.z.z.z.z.z.z.z() with no arguments and never pass `e` along. I can't tell what that helper does, but it can't report the exception it was never handed. The same pattern appears in many catch blocks across the codebase. I'm replacing it everywhere with printStackTrace() on the caught exception, and where a ValueCallback2 receives a plain Object, I cast it to Throwable first.

I'm choosing printStackTrace() over a logging wrapper to keep the change mechanical and the same at every call site. The control flow stays as it is: after a failed getLoginStatus, uid keeps whatever value it already had, and execution still falls through to the isFirstLogin check. The other catch sites need the same edit. A test should confirm that throwing YYServiceUnboundException still lets the callback complete without crashing.